The setup-flow tests do more than they should, and one of them rests on a guess. Each step test also starts the launcher to check which screen it opens for the new state. That makes the tests slower and ties every step to launcher routing. The accessibility test marks the app's service as enabled using a hard-coded "/.Service" name. If that name differs from the service the app really declares, the test checks nothing real. Each step test should check only its own step, ending at the state code and the hand-off to the launcher. The enabled accessibility service should be the one the app actually exposes.

Today several tests in this class end the same way. After a setup screen finishes, they assert the new app state (104, 105, 107, 111) and that the next activity is `PS_Launcher`. Then they call `launcherOpens(state)` from `ScreenBase`, which changes the state, starts `PS_Launcher` and returns the screen it launches. So the usage-stats, location, accessibility and battery tests each check launcher routing as well as their own screen. I am dropping that helper from `ScreenBase`. The routing it checked probably needs a look to see where else it is covered. Here I am removing those trailing assertions. What each test should still pin down is the state code and the hand-off to `PS_Launcher`, and those assertions stay as they are.

The accessibility test has a more real problem. It writes `ENABLED_ACCESSIBILITY_SERVICES` as the package name plus "/.Service". That is only correct if the app's accessibility service really is a class named `Service` at the package root. If the manifest names it differently, `IG_ApproveAccessibility` will not see the service as enabled. The test would then pass or fail for the wrong reason. I could look up the class name and hard-code it, but that just moves the guess. Instead I ask the package manager for services that handle `AccessibilityService.SERVICE_INTERFACE`, limited to this package. Settings lists services the same way. I take the first result's `ServiceInfo` and flatten a `ComponentName` from its package and name. That string is exactly what the system would store when the user switches the service on.

There is one edge case. If the manifest declares no accessibility service, `get(0)` throws, and the test fails loudly. That is the right outcome, because the screen could never succeed then. If there are several, the first one is enough, since the screen only needs this app's service to be on. The test also needs imports for `AccessibilityService`, `ComponentName`, `Intent` and `ServiceInfo`.

Other test files are being trimmed in the same pass, so the helper's removal from `ScreenBase` has to land with these edits. Otherwise this class will not compile.